When the app's process is killed in the background and the user returns to the web reader, the screen is restored with an empty ViewModel, and the intent is never processed again. The reader then shows nothing or the wrong content. After process death the reader should reload its content from the launching intent. A plain configuration change should still keep the current state, and the enter event should still be tracked only on a fresh launch.

Right now in onCreate, handleIntent() and viewModel.trackEnterReader() both run only when savedInstanceState is null. That test is fine for rotation, because the ViewModel survives and already holds its state. It fails after process death: savedInstanceState is non-null while the ViewModel is a brand-new instance, so nothing fills it from the intent. The real question for intent handling is whether this ViewModel instance has already been initialized, and savedInstanceState cannot tell me that. The enter event is different. It marks a genuine first open, so the savedInstanceState check still fits it, and I'll keep it there and split the two conditions apart.

To track initialization I'll use a companion-level set of ViewModels backed by a WeakHashMap through Collections.newSetFromMap, and call handleIntent() only when add() returns true. The weak keys mean cleared ViewModels don't leak, and the set is naturally empty after process death. I could put a flag on the ViewModel itself, but I'd rather not change it for this. One thing to check is whether handleIntent consumes a store that is gone after process death; per the existing comment it may return null. Tests should pin three cases: rotation leaves state untouched and does not track enter again, process recreation repopulates from the intent without tracking enter, and a fresh launch does both.